Toast calls across the app pass a bare 0 as the display duration, so readers have to know or look up that 0 means short. Comments like "0 is Toast.LENGTH_SHORT" exist only to explain this. Every such call should name its duration so the intent is readable without lookup.

In BaiduHandler, two message cases dismiss the loading dialog if it is showing and then show a toast with string resource 2131296704 or 2131296711 and a duration of 0. Other classes do the same, including SportingMapResultHandler, PwdFilterWatcher, CommentsLoadTask and the login tasks. Some of them carry a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability, since a bare 0 hides intent and invites a wrong edit later.

I'll replace each literal 0 with Toast.LENGTH_SHORT, which by those comments is the same value, so nothing on screen changes. I'm leaving the numeric resource ids and the odd `this != null` guard alone. Reworking them is a separate concern and would widen this cleanup. I have to sweep the remaining makeText call sites the same way. The now-redundant comments could go, but they're harmless. No new test is needed beyond checking that the toasts still appear with a short duration.